Several Robolectric job tests each keep their own private copy of the same helpers. Every copy clicks a navigation-drawer item by reaching into the activity's drawer, builds whatever activity that starts, and walks a view tree to find a view of a given type. The copies have already drifted apart in how they read the drawer field and handle exceptions. Fixing or extending one means hunting down the others. The job tests should share a single, consistent way to open drawer items, launch the started activity and find views, so that new tests can reuse it.

In this cash-desk test, a private static `drawer(NavigationDrawerActivity, long)` reads the `mikePenzDrawer` field through `java.lang.reflect.Field` and fires the drawer's own item-click listener for the given id. It then idles the main looper for 300 ms, takes the next started intent, and builds that activity with `Robolectric.buildActivity(...).setup()`. Because of the reflection and `Class.forName`, it declares `throws Exception`. There is also a private `find(View, Class)` that does a depth-first search for the first view of a type. The profile and checkout tests carry near-identical versions. The profile one wraps the reflection in a try block. The checkout one goes through its own `field(...)` helper and a separate `build(Intent)` that uses an unchecked cast. The same job is written three ways.

The root issue is that these are generic test utilities living in individual test classes, and `AppTest` is the shared base. I will move them there as protected statics. I will also split the old `drawer` in two. The new `drawer` only clicks the item and returns the `Intent`. A separate `start(Intent)` creates, starts and resumes the activity it names. The split matters because the profile test also needs to launch an intent that did not come from the drawer: the region picker it reads from `getNextStartedActivity` after clicking `R.id.region`. The checkout test's `started(...)` launches a result picker the same way. One `start` serves all of these, where the old combined helper could not.

In the base class I will read the field with Robolectric's `ReflectionHelpers.getField`, which `AppTest` already imports, instead of raw `Field` access. `start` will use `asSubclass(Activity.class)` rather than an unchecked cast. It will turn `ClassNotFoundException` into an `AssertionError`, so callers no longer need `throws Exception` and a wrong class name still fails the test loudly. The 300 ms looper idle stays exactly as it is, because the drawer probably posts the launch after its close animation. `find` moves over unchanged, since this file still calls it.

Here, the call site becomes `start(drawer(main, 6))`. The now-unused imports go away: `View`, `ViewGroup`, `Drawer`, `Field`, `Duration` and `NavigationDrawerActivity`. `Intent` and `Looper` imports stay for now, and I should check whether the remaining code still uses them. In the profile test, the calls for ids 2, 1 and 5 switch to the same pattern, and the region picker launch becomes `start(pick)`. In the checkout test, `build` is replaced by `start`. Whether its `field` helper and `Field` import are still needed there needs a look.

No new test is required, since this is a refactor of test code. The existing job tests are the check: each drawer navigation must still land on the same activity type and reach the same state as before. That includes cash desks listing three desks and the marker click updating the title, and the profile flow loading the Moscow catalogue.